In GPSTracker's alarm scheduling, the call to setInexactRepeating passes a bare 0 as the alarm type, and a comment has to explain what 0 means. Readers should be able to see the alarm type directly in the call, without depending on that comment.

Right now scheduleAlarm gets the AlarmManager and calls setInexactRepeating(0, firstMillis, intervalMillis, pIntent). The comment above the call says type 0 is AlarmManager.RTC_WAKEUP, so firstMillis is wall-clock time. The call only reads clearly if that comment is right. A reader who skips it can easily take 0 for an elapsed-realtime type and misread firstMillis. The fix is to pass the named AlarmManager.RTC_WAKEUP constant. That keeps the behaviour the comment already describes and makes the call explain itself.

I'm not changing anything else. The comment keeps its point about wall-clock time and about batching, since the 10 ms interval is inexact and delivery won't come every 10 ms. The log calls and the Toast stay as they are. The constant has the value the comment gives, so the scheduled alarm should behave the same way. There's nothing new to test. At most, a check could confirm the alarm is still registered as RTC_WAKEUP.